The single-argument constructor of MReverseOrderReckInfoBo cannot build a useful object. It takes one plain object and casts that same value to every field's type. The fields mix Integer, String, BigDecimal and Date, so any non-null argument throws ClassCastException, and a null argument leaves every field null. Callers need to build this bean from a query row keyed by field name, with each field taking the value stored under its own name. The same problem exists in the sibling beans, and they should all behave the same way.

The constructor MReverseOrderReckInfoBo(Object obj) assigns the same argument to all twenty-eight fields, casting it each time to that field's type. The first cast is to Integer, for deptID. A String, BigDecimal or Date argument therefore fails right there. An Integer argument gets past that line and then fails on outPutAccount's String cast. Null is the only input that gets through, and it produces an object with every field null. So the constructor never does what its shape suggests, which is to populate the bean from some source record.

The cause is that it has no way to tell the fields apart. One undifferentiated value cannot supply twenty-eight typed fields. What callers actually hold is a row of column name to value, so the parameter should be Map<String, Object>. Each field should read the entry whose key matches the field name exactly: deptID, outPutAccount, keyId, addTime and so on. The keys must use the field's own spelling and casing, because a map lookup is case-sensitive. I'm keeping the per-field casts rather than adding type conversion. Other options would be a reflection-based copier, or keeping Object and branching on its type. Both go beyond what the sibling beans are getting. MOrderPayInfoBo, MTicketPayBo and MReverseTicketInfoBo are all moving to the same Map-plus-get pattern, so doing the same here keeps the package consistent. java.util.Map has to be imported.

On edge cases, a key the row lacks returns null from get, and null passes any cast, so that field simply stays null. A value of the wrong runtime type under a key still throws ClassCastException for that field. For example, a Long where deptID expects Integer, or a Timestamp is fine for Date, but a String date is not. I'm not guarding against that; the row has to carry the right types already. If the argument itself is null, the first get throws NullPointerException instead of yielding an all-null object. Any caller that relied on passing null needs to check first, probably by using the no-arg constructor. Fields not listed in the constructor keep their defaults, as before.

Changing the parameter type alters the constructor's signature. Anywhere that calls new MReverseOrderReckInfoBo(x) with a non-Map argument will stop compiling, and those call sites still need a look. Any mapper code that builds this bean from query results should be checked to confirm it passes a Map with these exact keys.

A test should build a map containing every key with correctly typed values and assert that each getter returns its own value. That catches any key misspelled against its field. It should also pass a map missing some keys and assert those fields are null while the others are set. A third case should put a wrongly typed value under one key and confirm it raises ClassCastException.